The topic rename transform sometimes applies the replacement twice. With pattern "(.*)" and replacement "$1-v2", the topic "orders" comes out as "orders-v2-v2" rather than "orders-v2". A topic that fully matches the pattern should be rewritten exactly once, so that patterns able to match empty text still give predictable topic names.

The apply path checks `matcher.matches()` so that only a full-topic match is renamed, but it then calls `matcher.replaceAll(replacement)`. `replaceAll` resets the matcher and scans the whole input again for every match. A pattern such as "(.*)" matches the full topic and then also matches the empty string at the end, so the replacement is appended a second time. The full-match guard is what I want, and the rewrite should use that single match. I will build the result with `appendReplacement` into a `StringBuilder` and finish with `appendTail`. Both work on the match that `matches()` already found, with no rescan. Since the match covers the whole input, the tail is empty, but calling it keeps the result correct.

The replacement syntax stays the same: $n group references and backslash escapes still apply. I will update the class Javadoc and the comment in the configure method to name `appendReplacement` instead of `replaceAll`. The same-topic shortcut that returns the original record stays as it is. A test should configure "(.*)" with "$1-v2" and assert that "orders" becomes "orders-v2". It should then restore the earlier configuration so the existing no-match assertion on "orders-raw-x" still holds.